The code scanner's decode callback in ActivityReader currently hands decoded text around wrapped in a private ToastMessage type. The decoder produces a ZXing result, so this extra wrapper adds nothing. The callback should pass the scanner's own decoded result object straight through, and the reader should still show the decoded text as a short toast. The work-scheduling log message should also stop depending on the unrelated ads helper for simple string joining.

Today ScanResultListener.onDecoded takes a ToastMessage and posts a DispatchRunnable of kind 7. That case casts first to ToastMessage and reads its text field into a Toast on the ActivityReader. I want the callback and the runnable to use com.google.zxing.Result instead, with getText() supplying the toast text. That keeps the same user-visible behaviour, a short toast with the decoded string, and removes the wrapper. The cast in kind 7 has to match what the listener posts, otherwise it fails with a ClassCastException at run time. The listener, the DispatchRunnable case and the test therefore change together. The scanner.DecodeCallback interface probably needs the same signature change, and I still need to check that.

While I am in this file I also want to drop the InterstitialLoadCallback import. Its only use is join("Scheduling work ", workItem.id), which plain string concatenation covers. The log line stays before schedule(), so it is still written if scheduling throws. In the test, the decoder thread should call onDecoded with a Result built from "https://example.org" and BarcodeFormat.QR_CODE, with null bytes and points. After idling, it should assert that this text shows up as the toast.